When the blocks file is loaded while a bundle is open, reading chunks from that bundle afterwards goes wrong. Its stream is restored, but its read position is not. Loading blocks mid-bundle should leave the bundle's chunk reads working exactly as before.

Today loadBlocks saves dataStream, swaps in the blocks resource, reads the count byte and each block through readByte, and then puts the previous stream back. But readByte probably advances the shared bytesRead counter as well. That counter is left at whatever the blocks file pushed it to. decodeChunk likely relies on bytesRead to know where it is within the bundle, for example to skip forward to a later chunk's offset. So after blocks are loaded, the next chunk lookup miscounts and returns the wrong bytes. The fix is to save bytesRead next to prevStream and restore both together. I also need to update the doc comment to say the position is restored too. Giving the blocks read its own counter would touch every readByte caller, which is more change than this needs.

The test should build a bundle of three entries whose middle one is long. It then reads chunk 0, loads a small blocks file from the classpath root, and reads chunk 2. It checks that chunk 2 comes back as the expected two bytes, which would only happen if the skip is computed from the correct position.